The map screen's Kotlin code has accumulated noise that makes it harder to read and maintain. There are redundant null-safety constructs on values that can't be null, an unnecessary non-null assertion after a null check, unneeded casts to a mutable list, a meaningless log tag, and vague names such as a parameter called "integer" and a local called "finalLis". I'd like this cleaned up so the code says what it means and logs under a recognisable tag. Map behaviour must not change: tails, clustering, geofence visibility, map type switching and selected-device zooming should all work exactly as before.

Most of this is small compiler-warning and readability debt in MapFragment, and I want to clear it without touching behaviour. In showTail, the comment already says deviceList is never null. Even so, the call goes through deviceList?.let before calling preparePolylineTails. If the property is declared non-null, the safe call is dead weight and the compiler probably flags it, so I can pass deviceList straight through. The same applies in the observeSelectedDeviceNewInfo observer. There, selectedDevice is a local val that has just been checked against null, so smart cast covers it and the !! on selectedDevice.id is redundant.

In the observer that builds the device list, finalList is cast with "as MutableList<Device>" when assigned to deviceList. It is cast again, to a nullable MutableList, when passed to preparePolylineTails. I think finalList is already typed as a MutableList<Device>, which would make both casts no-ops. Even so, I still need to check its declared type and the parameter type of preparePolylineTails before dropping them. If finalList turns out to be a plain List, removing the cast would be a compile error rather than a silent change. Either way, the code after this still filters finalList into finalListForClusterItems. That path stays untouched, so clustering keeps excluding zero-latitude devices while tails still cover every active device.

The rest is naming. The log tag "fdsfsdfdff" in the selected-device observer carries no meaning, and anyone filtering logcat would never find it. "MapFragment" matches the class and is the obvious choice. A shared TAG constant would be tidier, but I'd rather not introduce new members for a single call site. In setGeofencesVisabilityObserver, the observed Boolean is copied into finalLis. It is then applied to each geofence's actualGeofence and actualPolygonText, so geofencesVisible describes it accurately. In setMapType, the parameter named integer becomes mapType, which lines up with the comment that explains the codes. Those codes are 1 normal with light style, 2 hybrid, 3 satellite, 4 terrain, 5 normal with dark style, and anything else leaves the map unchanged. I'm leaving the misspelled observer name setGeofencesVisabilityObserver alone for now to keep the change narrow.

Edge cases are minimal because none of this should alter runtime paths. The safe call in showTail only matters if deviceList could actually be null. Since the declaration guarantees it isn't, the direct call behaves the same. The null-typed parameter in setMapType stays Int?, and the when still falls through for null or unknown values.

No other file needs to change, since every renamed identifier is local or private. There is little new to test. What matters is that the project compiles without the redundant-cast and unnecessary-assertion warnings. After that, the existing behaviour should still hold: tails are drawn for all active devices when showTail is on, geofence visibility toggles both polygon and label, and each map type code selects the right map.